The main game class has collected a lot of noise that makes it harder to read and review. Many calls wrap a plain variable or array element in pointless parentheses. The game-stage calculation sends an integer division through a floating-point floor and casts it back. Saved high-score initials are copied into fresh String objects for no reason. The no-argument exit path casts null to Exception. I want this tidied up so the code reads plainly, with no change to gameplay, audio, menus, high-score loading or exit behaviour.

The class works, but it is full of expressions that add nothing. Menu symbols and title rings call setScale or rotate on targets like (vtMenuSymbA[0]). The initials highlighting wraps the result of getVectorianPlus in parentheses. The title-screen centre draws through (g2d). The audio helpers call stop, setFramePosition and loop on ( clp ). The title glyph swap tests ((vecTitle.getRotation()) <= -360.0). None of these parentheses change evaluation order or meaning. They only make the reader stop and wonder whether a cast or a grouping was meant to be there.

The one spot with arithmetic is in the update routine, where gameStage is set from (int)Math.floor(score / 5). score is probably an int, since the high scores are parsed with Integer.parseInt and the result is stored straight into an int field without trouble. If so, score / 5 is already integer division, done before Math.floor sees it. Floor of a whole number widened to double returns that same number, and the cast brings it back unchanged. That holds for negative scores too, because truncation has already happened in int arithmetic. So plain score / 5 gives the same value for every input. The comment's example, score 12 giving stage 2, still holds. The cap against MAXGLYPHS - 1 stays as it is. If score turned out to be a double, dropping the cast would stop compilation, so I need to confirm its declared type first.

In the high-score loader, highScoreInitials[i] is set to new String(sParts[...]). Strings are immutable, so the copy only makes a second object with the same contents. Storing the split part directly is equivalent unless something compares initials by reference. That would already be a bug, and I should grep for == on those strings to be sure none exists. Keeping a reference to the split array's element also keeps nothing large alive, since each part is its own string.

exitProgram() currently forwards exitProgram((Exception)null). The cast only matters if overload resolution needs it. With a bare null, Java picks the most specific applicable one-argument overload, and if two unrelated reference-typed overloads exist the call will not compile. So I still need to check every exitProgram overload in the class and its Panework superclass. If the Exception version is the only single-argument one, or the most specific, the cast is dead weight. If not, it stays.

I am deliberately not going further, for example by extracting the repeated menu-symbol construction into a helper or deduplicating the vtOverMenu rotation resets. Those blocks differ in vane counts, angles and scales. Merging them would be a real refactor with its own risk, not a readability pass. Comments such as the one about vtTitleMenu[1] sharing vtModeMenu[0] stay exactly as they are, since the aliasing they describe is unaffected.

Nothing else in the project needs to change, because no signatures or behaviour move. The checks worth pinning down are the observable ones. A unit check, or a quick assertion in a debug build, should confirm that gameStage equals score / 5 clamped to MAXGLYPHS - 1 for scores such as 0, 4, 5, 12 and well past the cap. Loading a saved score file should give identical highScore and highScoreInitials contents. The no-argument exit path should still reach the same exitProgram handler with a null exception. Beyond that, a clean compile and a play-through of the title, mode menu, game over and initials entry should show identical rendering and audio.